IndexHealthFragment's lifecycle callbacks no longer line up with its base class. Those hooks set the page title and pair the page-start and page-end analytics events for "IndexHealthFrg", so they need to be the ones BaseFragment actually calls. That way the title and tracking keep working.

IndexHealthFragment overrides initData, resume, pause and release from BaseFragment. initData loads the title from a resource id, resume and pause call Analytics and YDAgent onPageStart and onPageEnd with "IndexHealthFrg", and release is empty. The other hooks are probably now named initTitle, onPageResume, onPagePause and onPageDestroy in BaseFragment. If so, these @Override methods no longer match anything and the fragment doesn't compile. I'm renaming each method in place and leaving the bodies alone. Removing @Override would make it build, but the methods would silently stop being called, and the title and page tracking would break without any error.

The comment about matching page names still applies, since both methods keep the same string. I should check that BaseFragment really declares these four names with void signatures and no parameters. I should also check whether its other subclasses need the same renames. A quick test would bring the fragment into view, take it out again, and confirm that the start and end events fire in pairs.